The archive timeline deserializer in the network serialization package no longer fits the code around it. It refers to Gson types and accessors by short, unclear names that do not match Gson's public API, and it builds `ArchiveRecord` with a `Long` start time and an `ArchiveRecordType` value. `ArchiveRecord` now takes a `Date` start time and a plain `Int` type. As a result, archive timelines cannot be turned into records. The deserializer should work against the standard Gson API and produce records of the current shape. The merging of neighbouring timeline entries must behave exactly as it does today.

Right now `ArchiveRecordListDeserializer` reads the "timeline" array from the top-level object. If the array is empty it returns an empty `ArchiveRecordsList`. Otherwise it seeds an open record from the first element's start, duration, playback flag and type. It then loops from index 1 and compares each entry only with the record it is building. It merges when the next entry starts within 200 ms of the open record's end and both the playback flag and the type match; the comment gives the example 0+1000+200 >= 1150. When an entry does not merge, the open record is emitted. The final open record is emitted after the loop. All of that logic is fine, and I want to leave it alone.

The trouble is at the edges. The class implements `k_2`, takes `l_2` and `j_2` as parameters, and reads values through calls like `j()`, `z(key)`, `l()`, `c()`, `g()`, `w(i)` and `h()`. It is unclear what those names are, and they do not resolve against Gson's published API. The same pattern shows up in `SingleElementAsCollectionDeserializer` and `TariffsCamerasDeserializer`, and `ArchiveRecord` carries an unclear `c_2` annotation where `SerializedName` belongs. Separately, `ArchiveRecord` is now declared with `startTime: Date` and a private `type: Int`. The two construction sites here still pass a raw `Long` and call `ArchiveRecordType.Companion.valueOf(type)`, so they don't match the constructor.

My fix is to map each call to its plain Gson equivalent. That means `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` in the signature; `asJsonObject`, `get(key)` and `asJsonArray` to reach the timeline; `get(i)` on the array; and `asLong`, `asBoolean` and `asInt` for the fields. I'll keep `startTime` and `duration` as `Long` locals, because the merge test is pure millisecond arithmetic. I'll wrap the start in `Date(startTime)` only when constructing the record, rather than carrying `Date` through the loop. The type goes in as the raw int, and I'll drop the `ArchiveRecordType` import. Whatever enum view of the type exists probably lives on `ArchiveRecord` itself, and I'll check that once its body is in front of me. I also considered letting Gson bind `ArchiveRecord` directly through its `SerializedName` annotations and the registered date handling. That would lose the merging, which has to see consecutive entries, so the manual loop stays.

On edge cases: the empty-array guard must stay ahead of `first()`. A single-entry timeline skips the loop and still emits one record. `Date(startTime)` treats the value as epoch milliseconds, and the 200 ms tolerance suggests the server sends milliseconds, but that is worth confirming against the API. A missing key makes `get` return null, and the accessor then throws, which matches today's fail-fast behaviour. I'm not adding defaults.

Beyond this file, the sibling deserializers need the same renaming, and `ArchiveRecord` needs its annotation switched to `SerializedName`. The SDK entry point is being built to register `ArchiveRecordListDeserializer` next to the other adapters. I should check that it is registered for `ArchiveRecordsList` so the custom merge is actually used.

Tests should cover five things. First, an empty timeline yields an empty list. Second, a single entry yields one record whose `startTime` equals `Date` of the given epoch millis and whose type is the raw int. Third, the documented example of 0+1000 followed by an entry at 1150 merges into one record. Fourth, an entry starting just beyond that 200 ms window produces two records. Fifth, a difference in only the playback flag, or only the type, also splits the records.